In the group details screen, tapping an open invitation tries to accept it. These rows are the circle's own outgoing invitations, so accepting makes no sense there. The tap should cancel (delete) that open invitation instead, so members can withdraw invites they sent.

Right now InvitationAcceptCallback.accept casts the tapped value to InvitationModel, shows a LoadingDialog, and calls invitationService.acceptInvitation. The result goes to RefreshGroupCallback on success and ShowThrowableCallback on failure, and both close the dialog. The invitation rows on this screen list the circle's outgoing invitations, which the activity's refresh loads. Accepting one of those is the wrong operation for someone who sent it. What they need is to withdraw it, and I take declineInvitation on InvitationService to be the call that deletes the invitation. I should still check that it actually works for the sending side and not only for the person invited.

My plan is to change only the service call and the class comment. The loading dialog handling and the success and failure callbacks stay as they are, so the list still refreshes and errors still show. The class name still says "Accept". Renaming it would also mean touching wherever the group details module wires it up, so I'm leaving the name for now. A test should check that tapping an invitation calls declineInvitation with that same InvitationModel and never calls acceptInvitation. It should also check that the dialog closes on both the success path and the error path.